When one line of the CSV report fails to generate, for example because an article's codigo is a number rather than text, the report file for that transaction is left in a bad state. Later successful lines should still produce a clean file that starts with the "Articulo,Estado" header and lists only the good lines.

ShopifyGenInformeCSVTransformer writes each result line through a CSVPrinter onto a writer for the transaction's report file. If anything throws while a line is being written, the catch turns it into a TransformerException with "No se pudo generar informe CSV: ...", and the writer is not closed on that path. The file handle probably stays open and the partial write never reaches disk. So the next request for the same transactionID does not cleanly produce a file with its header.

I'll close the writer in a finally with IOUtils.closeQuietly. That runs on both the success and the failure path, and it won't mask the original exception with a second one from closing. Catching and closing inside the catch block would miss other exit paths.

The test sends a product whose codigo is the integer 100 and expects a 500. It then sends a valid product and expects a 200. It checks that the file reads exactly "Articulo,Estado", "AR100,OK", which means the failed line left no trace and the header is written once.